The collaborative editing tests check in two separate places that a paragraph split keeps its paragraph formatting. One test covers text alignment. A second, standalone test repeats the same setup only to check contextual spacing, and it also pokes at disposing a paragraph format. Please fold the contextual spacing check into the existing split test, so one scenario shows that both alignment and contextual spacing carry over to the new paragraph. Then drop the duplicate test, which leaves the suite shorter and easier to follow.

Today insertParagraphSplitsKeepingFormats applies a ParagraphFormat action at offset 1 that sets only textAlignment to Center. It then inserts a newline at offset 4 and asserts three things: the text becomes "Hel|lo /world|Second /line", both halves of the split paragraph are centered, and the next paragraph has no alignment. Further down, contextualSpacingIsCopiedOnSplitAndClearedOnDispose builds the same handler, applies a format carrying only contextualSpacing true, does the same insert, and asserts the same text. It then checks that block 0,1 has contextualSpacing true. Finally it builds a WParagraphFormat, sets contextualSpacing, disposes it, and asserts hasValue is false. The two tests share nearly all their setup.

My plan is to put contextualSpacing true into the same format JSON as the Center alignment in the split test. I will then add one assertTrue on the paragraphFormat of block 0,1, reusing the existing block helper. A single format action that carries both properties also covers the case where more than one paragraph property is copied together on a split, which the separate tests never did. The assertNull on alignment for block 0,2 stays as it is, so the third paragraph is still checked for leaking formatting. I still need to confirm that adding contextualSpacing to that format does not disturb the alignment assertions, since alignment is read from the same paragraphFormat object.

After that I delete the standalone test. Its dispose check on WParagraphFormat goes with it. That is a separate concern from splitting, and I should look at whether dispose clearing contextualSpacing is covered anywhere else in the suite. The imports for assertTrue, assertFalse and WParagraphFormat are all still used elsewhere in the file, so they stay.